On the bank details screen of the edit-profile flow, nothing can be entered or sent. The bank account, IFSC, holder name, PAN number fields and the account-type spinner are always disabled. Tapping the PAN card's or the cancelled cheque's "Upload", or "Submit", does nothing. A doctor who has no stored bank details cannot add them. Fields should be editable while nothing is stored for them and locked once a value exists. "Upload" should open the file picker for its section, and "Submit" should send the entered details with any picked pictures.

Today the binding calls setEnabled(false) on accountSpinner, edtConfirmAccountNo, edtIfsc, edtName, edtPanNo and edtUserBank whenever their dirty masks fire, and those masks include the full-rebind bit 0x2000000. So every control is locked no matter what the observer holds. BankDetailBaseObserver already carries the per-field flags isEditPanNumber, isEditChequeAccountNumber, isEditChequeIfsc, isEditChequeHolder and isEditChequeType, and its comment says a field is editable only while nothing is stored for it. The binding just never reads them. _internalCallbackOnClick is also empty, so the Upload and Submit click listeners wired to it do nothing.

I will make each setEnabled call read one of those flags through observer, guarded by observer != null so an unbound observer still gives disabled controls. The setEnabled blocks sit under masks that include 0x2, which is probably the observer bit, so rebinding the observer re-evaluates them. I still need to check that the notifyPropertyChanged ids BankDetailCallback fires for the edit flags map onto the masks these blocks test. The names pairing widgets with flags are not obvious. For example, the spinner and edtConfirmAccountNo both read isEditChequeHolder, and edtUserBank holds the PAN number. So I will check each pairing against what the fragment reads from each view on Submit and what the callback stores into each flag. I will not trust the identifier names. The observer's flags also need to default to true, so a fresh screen with no response yet is editable rather than locked.

For clicks, the binding has only mObserver, not the fragment. Rather than adding a second binding variable, I will give the observer a navigator reference and forward the source id to navigator.onBankAction. Ids 1 and 2 are the two "Upload" buttons and 3 is Submit. Both mObserver and its navigator may be null, so the forward needs a null check on each. The fragment has to set the navigator and implement onBankAction. For 1 or 2 it records the section (0 PAN card, 1 cheque) and opens the activity's file dialog. For 3 it builds multipart parts from the fields and any picked local files.

A test should pin down three things. With empty stored details every field and the spinner are enabled. Once a value is stored its field turns disabled. Tapping each Upload and Submit reaches onBankAction with 1, 2 and 3 respectively, without crashing when the observer or navigator is missing.